When a message is edited, the stored message does not take on the new text. The handler works from the raw event payload and pairs the original message id with the edited message's id, not its text. Edits should update the stored content from the decrypted payload, so users see the edited text.

Today MessageEditedHandler reads getPayloadRaw() from the MessageEditedEvent and calls chatMessageRepository.editMessage with the original message id and the edited message's id. Passing an id where the new content belongs is probably why edits never show their text. The raw payload is probably not the readable form either. Elsewhere, EventMapper's toMessageEditEvent already reads getDecryptedPayload(), so the handler should use that as well. The repository method I want updates the content by id, so I call updateContent with the original id and getEditedMessage().getText(). That is clearer than keeping editMessage with a second id argument.

The original message accessor is now getId() everywhere. EventMapper also changes to match, so callers of getMessageId need a look. The comment about failures not being swallowed should name updateContent. The chaining with andThen(notifyMessageEditEvent(...)) stays, so a failed update still publishes nothing.

A test should check that updateContent gets the original id and the decrypted edited text. It should also check that when updateContent fails, the error reaches the caller and no notification is published.